On the settings screen, when a row's item changes but its description does not, for example only the title is updated, the row's description disappears. A row should keep showing its description until the item itself drops it, and taps should act on the item the row currently shows.

In SettingsItemDelegate's partial bind, each field of the payload is applied only when it is non-null, because a null field means "unchanged". Description visibility breaks that rule. It is set from payload.description != null, so a payload that changes only the title hides a description that is still there. I want visibility to follow the bound item instead, meaning item.description != null, while the text is still updated only when the payload carries a new one. I am not going to make the payload always carry the description. That would make "null means unchanged" mean something different for this one field.

While I'm in this bind method, I'll also set the click listener on holder.itemView from the bound item, after the payload branch. That way a partial rebind still leaves the row's tap acting on its current item. Where the listener is set today still needs a look, so that clicks are not handled twice. The test should give a single row a title change with the same description, then check that the new title shows and the description stays visible.